The voice data download task in GetVoiceDataTask hard-codes the message type numbers 12 and 13 when it builds its request. Nothing ties these literals to the message type definitions kept with the chat room database. A later change to those definitions could silently break voicemail and personal record retrieval. The task should use the shared message-type definitions so the values stay in step, with no change in behaviour.

Right now ioFlag starts at 12 and, once the item's key is read, becomes 12 when getGroup() returns 0 and 13 for any other group. The later check ioFlag == 12 decides whether the JSON payload goes under "vm" or "record". The comment above the variable already spells out that meaning, so the numbers are really message types. They stand in for the voicemail and personal-record message types that ChatRoomDBConst probably defines elsewhere. I'll point every use at ChatRoomDBConst.MSG_TYPE_VOICEMESSAGE and ChatRoomDBConst.MSG_TYPE_PERSONALRECORD and add the import. I'm not adding local constants in this class, because that would just be another copy that can drift.

Before switching, I still need to confirm that those two constants really equal 12 and 13. If they don't, the server request changes. The default value, the branch on groupFlag and the "vm"/"record" key check all have to move together. If only some of them change, a mismatch could put a voicemail payload under the wrong key. The comment can stay as it is. A test should check that group 0 gives message type 12 with the "vm" key and that a non-zero group gives 13 with the "record" key.